Document search gives wrong results in several cases. "Greater Than" matches values equal to the bound, so it behaves like "greater than or equal". A Between condition whose lower bound is empty or only the placeholder marker is still treated as having a lower bound, instead of keeping just its upper bound. A "contains" condition on the second operator does not match substrings. A date range sent without a date criterion is ignored rather than applied to the modified date. An empty OrderBy is not rejected. The folder search has the same faults and should be fixed the same way.

Several of these faults come from comparing strings with `==` and `!=`. The `orderBy == ""` check compares references, so a request parameter that is empty almost never equals the literal and the "Order By was sent incorrectly" exception is skipped. The Between guard has the same fault. `fldVal.substring(...) != ""` and `!= unique+""` build new strings, so both comparisons are always true. As a result a value such as the `unique` marker followed by `uniqueS` and an upper date still goes into the lower-bound branch. I will switch all three to `equals`, writing `"".equals(orderBy)` so the literal is on the left. Then a Between with no real lower bound falls past that branch, which should probably leave only its upper bound in effect. I still need to check what the following branches do with it.

The operator mapping sends "Greater Than" to `>=`. That is wrong beside "Less Than" → `<`, so I will make it `>`. The "contains" handling for `operator2` is split in two. An `else if` turns `operator2` into `=` early. Later, the check that wraps `fldVal2` in `*` looks for "contains", which by then is already gone, so the wildcards are never added. Rather than add a second flag, I will drop the early branch and do both steps in the later block: set `=` and wrap the value.

For the date filter, an empty `dateCriterion` is renamed to "Modified", but `modified` is never given `finalDate`, so the computed range is lost. I will assign it in that branch. The other criteria branches stay as they are.

The folder search has the same `==` checks, the same `>=` mapping, the same Between guard and the same missing modified-range assignment. Its comment about the date ranges needs updating too. Tests should check that "Greater Than 30" and "Greater Than 50" exclude values equal to the bound. They should check that a Between date sent as the `\u0015\u0016` marker plus an upper date keeps only the upper limit. They should also check that a date range with no `dateCriterion` filters on the modified date, for both documents and folders.